On the all-collections screens, a page's collections should appear under their Storefront titles, and the toolbar should show the selected list's title with a back button where appropriate. Today the result of loading a page's collections only hides the loading views and reloads the adapter.

UiTask's cases 6 through 9 currently cast target to AllCollectionBaseFragment, hide the skeleton if present, hide loadingView, and call loadPage on the AllCollectionsBaseAdapter passed as arg. That path never stores the collections with their Storefront titles before the adapter reads them. I want the work to happen in a single place. So these cases should hand off to DispatchRunnable with target, success, value, arg and kind, the same way the file already dispatches other work. The collections are then saved with their titles before the adapter shows them. I also drop the two imports that become unused. I still need to check that DispatchRunnable's kind 6–9 branches do what the inline code did, including the null check on the skeleton and hiding loadingView. I also need to check that they still work when the fetch fails.

Other code changes alongside this. The activities subscribe to a toolbar title event that shows a back button when the event's visible flag is set. The Type 2 sub-fragment hides its own shopAllView because the first row of the list is the collection's "shop all". CommonCategoryActivity always passes categoryId, as an empty string for the all-products case. A test should cover three things for a failed and a successful page load: the loading views end up hidden, the collection titles are stored, and the adapter shows the page.